The two swipe callbacks, CompleteScheduleSwipeCallback and TaskSwipeCallback, each carry their own copy of the code that paints the strip of a row uncovered by a swipe. The only difference between the copies is which two colours they use. A fix to that drawing, such as how right-to-left layouts are handled, has to be made twice and can drift. One shared routine should serve both, and what users see should stay exactly as it is.

Today both onChildDraw overrides do the same thing during ACTION_STATE_SWIPE. They take viewHolder.itemView and compute a sign that is -1 for LAYOUT_DIRECTION_RTL and 1 otherwise. The colour is picked by whether dX times that sign is positive: COMPLETE_COLOR or SELECT_COLOR for a swipe towards the end, SCHEDULE_COLOR or DIALOG_COLOR for one towards the start. They then fill a rect from the left edge to left plus dX when dX is positive, or from right plus dX to the right edge otherwise. The colour choice respects layout direction, but the rect uses physical dX. That is right, since dX is physical. I keep both rules exactly as they are, including that dX of zero takes the start colour and draws a zero-width rect on the right.

I'll extract a package-private static helper into CompleteScheduleSwipeCallback. It takes the canvas, the paint, the item view, dX, and an end colour and a start colour. TaskSwipeCallback calls it with SELECT_COLOR and DIALOG_COLOR. Its View import then goes unused and should be dropped. A shared base class would also remove the duplication, but the two classes have different parents, ItemTouchHelper.Callback and SimpleCallback, so a static helper is the lighter option. Each class keeps passing its own Paint, so no state is shared. A test should pin down the colour for positive and negative dX under LTR and RTL, and the rect bounds for each sign of dX.